On the quick goods list, a pull-down refresh that fails never ends. If the request errors out or the reply isn't a successful one, the pull indicator keeps spinning, and on a network failure the loading layout stays up as well. A reload also keeps the old tick selection even though it replaces the rows, so goods the user can no longer see stay selected. Tapping select-all before the first goods reply arrives crashes the page. The list should always settle after a load, start each reload with nothing selected, and tolerate an early select-all.

Right now the goods request callback only dismisses mEmptyLayout in onSuccess. onFailure only calls super. mRefreshLayout.onPullDownRefreshComplete() runs deep inside the success branch, after the reply parses and its status passes. So a network error, a non-OK reply or a JSONException leaves the pull header open. A network error also leaves the empty/loading layout up.

I'll move the pull completion up next to mEmptyLayout.dismiss() at the top of onSuccess, so every server reply closes the header. I'll also put both the dismiss and the completion into onFailure. I'm keeping the type == 1 guard. type turns 1 after the first pull-down and is never reset, so after that every load also calls onPullDownRefreshComplete(). I'm not touching that here. The sibling list fragments get the same treatment so they all behave alike.

On selection: the adapter gets jyAllGoodsEntityList, the same list the tap handler and select-all change. A fresh adapter is built on every load, but the selection list carries over, so old selections stay after the rows are replaced. When a new list is installed I'll clear jyAllGoodsEntityList and show img_no_check instead of img_all_check. That way the header checkbox matches the empty selection. I'm clearing inside the OK branch, not on every reply, so a failed reload leaves the old rows and their selection as they were. That seems right because the displayed rows haven't changed.

The select-all branch ends with adapterFastGoodsList.notifyDataSetChanged(). Before the first successful reply, adapterFastGoodsList is still null, so that call throws. A null check fixes it. The image toggle above it can still run, so the checkbox flips even with no rows. I should still check what select-all puts in the list when there are no goods.

A test should make the goods endpoint fail, open the quick goods page, and press select-all before any data arrives without crashing. It should then pull down and check that the header closes despite the failure. Next, let a load succeed, select items, and pull again; the selection should be empty and the no-check image visible.